The download service is hard to read and review because many parameters and locals have cryptic names. There is a "u" prefix on the source URI, single letters for the incoming cancel request's URI and timestamp, and "tb" and "b" for byte counts. The cancel-matching logic compares an incoming URI and timestamp against the running request's URI and timestamp, and the current names make it easy to mix the two up. I want the names to say what each value is, so the cancellation and progress paths can be maintained safely. Behaviour must stay exactly the same.

Right now FileDownloader names its source URI `ufromUri` in two places: the ProgressListener constructor and `downloadFile`. The constructor also takes `uintent`. In both places the values end up in fields or calls that already use the plain names `fromUri` and `intent`, so the prefix adds nothing. It is unclear what it was meant to signal. `setTotalBytes(long tb)` and `onProgress(long b)` use single-letter parameters even though the field they feed is `totalBytes`, and the broadcast they pass into is also about byte counts.

The part that actually hurts is the CANCEL branch in the intent handling. It reads the incoming extras into `u` and `t` and compares them against the service's current `fromUri` and `timestamp`. The rule is subtle. A zero timestamp on either side matches anything. Otherwise the cancel has to be at least as new as the current request, so `t >= timestamp`. A null URI cancels whatever is running, and an empty one never cancels. With names like `u` and `t` it is far too easy to swap the operands of that comparison. Renaming them to `cancelUri` and `cancelTimestamp` makes "incoming versus current" obvious at every use.

I'm keeping this to renames only. I could restructure the cancel condition into a helper, or merge the null and empty checks, but that would risk changing the carefully documented semantics, and the comments already describe them. Renaming the constructor parameters to `fromUri` and `intent` shadows the fields. That is fine because the assignments already go through `this.`. Likewise `setTotalBytes(long totalBytes)` keeps `this.totalBytes = totalBytes`. In `onProgress`, the renamed `bytes` parameter gets passed to `broadcastProgress` while `totalBytes` still refers to the field, so nothing about which value goes where changes. In `downloadFile`, every use of the old name has to move to `fromUri`: the null check, `URLUtil.guessFileName`, `broadcastDownloading`, the new ProgressListener, `DownloadUtils.download`, and `broadcastError`. Missing one would fail to compile, so the compiler catches omissions. Still, I'll make sure no use accidentally refers to the service-level `fromUri` field instead of the parameter. Inside `downloadFile` the parameter now shadows any such field, which is exactly the binding the old name had.

There is one edge to watch. In the cancel branch, `fromUri` and `timestamp` refer to the service's current-request state, and the new local names must not collide with them. `cancelUri` and `cancelTimestamp` don't, so `cancelUri.equals(fromUri)` still compares against the running request.

The same cleanup is happening in AudioCacheService: the cancel and delete methods take a `key`, and a separator index gets a real name. That is what builds and sends the CANCEL intent with the URI, timestamp and cache filename extras. None of the extra keys or action strings change, so the two sides stay compatible.

Tests should pin the cancel matching, because that is where a mistaken rename would silently alter behaviour. A cancel with a null URI cancels. An empty URI never cancels. A matching URI with cancel timestamp 100 against current 200 is ignored, and with 200 or 300 it cancels. A zero timestamp on either side cancels. A non-matching URI is ignored. For progress, once `cancelled` is set, `onProgress` returns true and stops broadcasting, and before that it broadcasts the passed byte count alongside the total set via `setTotalBytes`.